The launcher's UI callback classes declare their state fields and constructor parameters with an unclear type name, K.b0_2. The descriptor strings already say these values are Compose MutableState. The declared types should match, using androidx.compose.runtime.MutableState, so readers and the compiler see the real state type and the classes fit the rest of the Compose UI code.

OpenAppReference holds three state references: appState, stateRef and flagState. Each is declared, and taken in the constructor, as K.b0_2. The super call's descriptor string for openApp already names these parameters as androidx.compose.runtime MutableState, and in one spot State. So the declared type is an opaque alias for the Compose state holder. I am switching the field and constructor types to androidx.compose.runtime.MutableState. The behaviour stays the same, only the declared type gets clearer. I am leaving the descriptor string as it is. It is metadata, and it already describes the intended signature.

This cannot be done in one file. The call sites that build OpenAppReference have to pass MutableState values. The sibling references, such as AppMenuReference, PlexMenuReference and ImportSettingsReference, get the same retyping so the types stay consistent. Where those siblings wrap content for setValue, they should use composableLambdaInstance, not the opaque wrapper. The main check is that the project compiles and opening an app still updates appState and flagState as before.